In the category editing list, a row reused after scrolling keeps the text watchers from its earlier binds. Typing in one category's name can then validate or update other categories, show wrong errors, and pile up work. Each row should react to edits only for the category it currently shows, and the General row should stay non-renamable.

Today getView in CategoryAdapter adds a new anonymous TextWatcher to holder.txtName every time a non-General row binds, and never removes one. ListView recycles convertView, so one EditText gathers a watcher from every category it has shown. An edit then fires all of them. Each probably acts through finalHolder or on the item it closed over, so stale watchers can work on the wrong category or set errors that do not belong to this row. A recycled row that now shows General also keeps its old watchers, even though it is made non-focusable.

The fix is to keep the current watcher in the ViewHolder as a new watcher field. Before the General check, I remove it with removeTextChangedListener, then store and add a fresh one only in the non-General branch. Removing a null watcher on a fresh holder should be harmless, but that is worth a check. I considered tagging the EditText or skipping the watcher when the item is unchanged, but a holder field is the simplest option and matches the existing holder pattern.

A test should scroll so rows recycle between General and other categories, then edit a name. Exactly one watcher should fire, for the shown category, and none on General.